When a user picks a city from the search results, the add flow should reach the shared callback dispatcher through the search adapter's standard callback. This matters now that back on the loading dialog is meant to abandon the add cleanly.

Today CallbackDispatcher serves as the refresh listener, bottom-inset callback, observer, scroll listener, health listener and datasource load listener, with `kind` choosing the behaviour. For the search list it implements SearchLocationAdapter.Callback2. The add-city path is being reworked. The loading dialog is made cancelable, and a separate request object lets back cancel the pending add through WeatherRepository.AddCityListener. So the dispatcher should probably plug into the adapter's plain Callback, which is the contract that path is built around. I keep the class otherwise as it is and only swap which interface it declares, because every other role it plays stays the same.

Swapping the interface means the dispatcher must provide whatever methods Callback declares. I still need to check those signatures, and check whether Callback2's methods are still called anywhere or can go. I also need to check every place that hands a CallbackDispatcher to SearchLocationAdapter, so it still compiles and still picks the right `kind`. Separately, the unused SunInfoActivity back case in ViewClickDispatcher is dropped.

A test should select a search result and confirm the add starts. It should then press back while the loading dialog is up and confirm the add is abandoned and a late result is ignored.